The action message type is defined in several places under different names, such as ActionQueue.ActionMessage and ActionProtocol.ActionMessage, and its accessors differ too. Every power and event listener should use the one shared bridge message type, so that the listener interface compiles consistently.

HealPower's onServerPhase currently takes an ActionQueue.ActionMessage and reads the viewer through getEntry(). I'm moving all listeners to the single BridgeMessage.ActionMessage type, so this override has to change to that parameter type. Otherwise it no longer matches ServerLifecycleListener and stops compiling. The shared type exposes record-style accessors, so getEntry() becomes entry(). I'm adapting call sites instead of keeping a bridging overload or adapter. Two message types would leave the ambiguity that caused the problem.

Nothing else in HealPower changes. It still gets the player from PlayerContext, still throws IllegalStateException with "No hay jugador listo para curar" when there is no player, still heals to full health, and still sends the same translation key. The same migration is needed in the other listeners. There, priority becomes depth, sender or getEntry becomes entry, and the nickname is read through translation. A test should check that the sent action text is still built from the message's entry.